The RAM console tests stop halfway through the flows users rely on. For creating a group, they check that the policy step opens but never pick a policy, preview it and confirm. For creating a user, they check that the configure step opens but never finish the create. Nothing covers editing a group's policies from its policy tab, opening a policy from the home screen's policy tab to read its summary and document, or deleting a user or a group from its own page. Each of these journeys should be pinned end to end, so that a broken screen or request shows up in tests rather than in users' hands.

The existing group-creation test builds the create screen and asserts that the next started activity is RamEditPolicyInGroupActivity, carrying the group "dev-team" and the create flag. It stops there. The user-creation test likewise stops once RamConfigureUserActivity is started with the "dev.ops" user. So the second half of each wizard, where the server calls actually happen and the screens close, is untested. The other journeys I want, policy editing from a group's tab, policy detail from home, and deletion from a detail page, are not exercised at all.

I would rather extend the two creation tests than write fresh ones. The intents they already capture are exactly the inputs the next steps need, and continuing from them keeps each test one coherent journey. For the group, I answer ListPolicies and CreateGroup, and I also write the multi-openapi mtop answer that the attach call probably goes through. Then I build the policy step from the captured intent and tap the first data row, offset by getHeaderViewsCount because the pull-to-refresh list has headers. I confirm, build RamGroupDetailPreviewActivity from what gets started, and confirm again. Both the preview and the policy step must be finishing afterwards. For the user, I tap ignoreButton on the configure step and check that the preview shows "dev.ops". After confirming, both screens should finish and the toast should read "Ram create user success".

Each network-backed test needs DataSourceLauncher initialised with a fresh DataSourceProvider. It also calls initMercury only when Container.getRequest(1) is still null, so that running after another test does not register twice. I repeat that preamble per test instead of moving it into setup, because the existing tests that need no backend should not pay for it. That choice may deserve a look later.

For the group policy tab, I launch RamGroupDetailActivity through its static launch from a plain host activity. I switch the TabSlideView to policyTabIndex and expect "ReadOnlyAccess" from ListPoliciesForGroup to appear on screen. Tapping editView should start RamEditPolicyInGroupActivity. In that screen confirmButton must start disabled, since nothing has changed yet. It becomes enabled once every row has been toggled. Confirming should finish the screen with "Ram success". The answers cover both ReadOnlyAccess and AdministratorAccess, so the toggles touch an attached policy as well as an unattached one.

The home policy test goes through ARouter's "/ram/home" route. The policy list logs what it loads, so it needs SLSLog.initProducer first. After switching to TAB_POLICIES, I find RamAuthPolicyListFragment among the fragments and assert that the row's item is ReadOnlyAccess. Tapping it should start RamAuthPolicyDetailActivity, whose screen shows the GetPolicy description. Tapping the document fragment's expandIcon should reveal the GetPolicyVersion document, which contains "Version".

The delete tests open the header's right button, which shows an action dialog. I need a small tap helper that walks the dialog's views and clicks the visible TextView whose text matches the delete string: action_delete for a user, ram_delete_group for a group. The helper returns whether it clicked anything, so a missing item fails loudly instead of silently passing. Then I press btn_right on the confirmation dialog that follows. After settle, the page must be finishing, and that should happen only once the DeleteUser or DeleteGroup answer has come back.